The integer-backed enums such as LivestreamingAudience name their constructor and fromInt parameter `i`. That name says nothing, so readers and IDE hints get no clue what the argument means. Use a descriptive parameter name everywhere, and keep behaviour exactly as it is.

Right now the LivestreamingAudience constructor stores its argument `i` into the `value` field. fromInt(int i) scans values(), compares each constant's getValue() to `i`, and throws IllegalArgumentException with FormatUtils.prefixed(i, "Invalid value: ") when nothing matches. The logic is fine. The only problem is that `i` looks like a loop index, not a wire code. I'll rename the parameter to `value` in both the constructor and fromInt. The constructor already assigns through `this.value`, so the parameter shadowing the field causes no trouble.

The same pattern repeats in AbuseReportType, AppStatus, LaunchType, LaunchResult, AppInstallResult and the other enums, so I'll rename them all the same way to keep them consistent. The remaining enums still need a look for any that use `i`. This is a pure rename with no change in behaviour, and the existing doc comments stay as they are. A quick test should check that fromInt still round-trips every constant's code and still throws with the "Invalid value: " message for an unmatched code.